Two test classes, AutomaticPlayerTest and PlaybackControlsTest, each keep their own private copy of the same helper. It ticks the session, presses a control by its label or tooltip, and fails if no widget matched. Keeping identical copies means a fix or change to how tests press controls has to be made twice, and the copies can drift apart. The helper should live in one place that any test can use. Every existing test should behave exactly as it does now.

Right now AutomaticPlayerTest and PlaybackControlsTest each define a private static press(Launcher.Session, String). Both run a "tick" so the widgets are up to date, then run "press " plus the label. Both assert that the output does not contain "[press] no widget" and return that output. Only the PlaybackControlsTest copy has a doc comment. The bodies are otherwise the same. TestGame already holds the shared setup, such as start(Path) and the resource pack writers, so it is the natural home for this helper as well.

I'll move the helper into TestGame as a public static method with the same signature and body, and keep the doc comment. That means TestGame needs a static import of assertFalse from JUnit's Assertions. I could have made a common base class for the tests instead. But the tests already call TestGame.start statically, so a static helper fits the style they use. It also doesn't force any inheritance on test classes that don't need it. Then I delete both private copies and change every call site to TestGame.press. That covers the loop toggles, "Albums", "Play album", the stop buttons, "Next track", "Previous track", "Play a random track", "Favorites", "Shuffle" and "Remove from favorites". Each test probably still needs a look to see whether its assertFalse import is still used, since the import may now be unused in either file.

Behaviour stays the same. Each press still ticks once first, and a missing widget still fails the test with the output as the message. The existing tests already pin this down. If they pass unchanged, the timing-sensitive checks such as "tick 17" after a stop show that the shared helper ticks exactly as the copies did.